Two widget tests each work out how long a chronometer has been counting. Each does it inline, by subtracting the chronometer's base from the host clock, and each imports SystemClock and Chronometer just for that. The test helpers should offer this reading the way they already offer text, visibility and image, so the tests read alike.

The shared test helper file already has small View extensions: text, shown and imageRes. Each finds a view by id and returns one fact about it. The tests for LitelyAppWidgetProvider and FastingSmallWidget both need the chronometer's elapsed time. Each subtracts `findViewById<Chronometer>(...)!!.base` from `SystemClock.elapsedRealtime()`, then checks that the result is within 60_000 ms of ten hours. I'll add one more extension in the same style, taking an id and returning that difference. The helper file already imports SystemClock, so it only needs the Chronometer import.

The helper measures against the host's clock at the moment of the call. That is why the tests keep a tolerance, and I won't make the result exact. I'll return a Long and leave the assertions unchanged. The two tests then call the helper and drop their SystemClock and Chronometer imports. Their expected ten hours and tolerance stay as they are, so they keep pinning the same behaviour.